Loading the member list for an open team-chat thread's details, including the direct-chat extension lookup, sits in a shared integer-keyed action dispatcher. The chat view model reaches it by passing itself in with a case number, and the dispatcher casts it back. That makes the members flow hard to follow and easy to break when cases are renumbered or reused. The chat screen should own this behaviour itself. The user-visible behaviour stays the same: the member list loads, errors show in the details, and a direct chat's missing extension is filled from the directory.

Today `loadOlderMessages` in `ChatViewModel2` launches `MessageActions(this, 20)`. The dispatcher routes case 20 to `loadChatMembers`, which casts `subject` back to `ChatViewModel2` and works on its `noticeMutable`. If there is no member state it returns. Otherwise it fetches `/chat/threads/{id}/members` with the thread id URL-encoded. On success it stores the members and clears the error and loading flags. On failure it stores the error and clears loading. For a "direct" chat it then looks for exactly one member whose `isMe` is not true, so a null `isMe` counts as another person. If that member has no `ext`, it fetches `/chat/people` and writes `directoryExt`, but only when the shown state still has the same `threadId`.

I am moving this body into a private suspend function on the view model and having `loadOlderMessages` launch it directly. Case 20 and its method then leave `MessageActions`, along with the `ChatDirectory` and `ChatMembers` imports that only they used. In the same pass I am moving the thread-action flow (SuspendTask case 27) into `launchAction`, and the five-second poll loop (case 28) out of `SuspendTask`. That keeps the chat flows together and drops the cast-heavy indirection. A thin typed wrapper around the dispatcher would still leave the numbering problem in place, so I am not taking that route. The failure branch will match on `FailedResult`, which the view model already uses. I should confirm that every failure the members call can return is covered by that match.

The edge cases must carry over exactly. With no details open, nothing is requested. Zero or several other members means no directory lookup. An extension already present also means no lookup. If the directory call fails, the state is left alone. If the user switches threads while the directory call is suspended, the extension must not land on the new thread. The odd name `loadOlderMessages` for a member loader is unclear. I am leaving it alone here because callers probably depend on it.

Tests should cover these cases: a member-load failure sets the error and clears loading; a direct chat with one non-me member and no ext gets `directoryExt` from the matching colleague; a null `isMe` counts as another person; a group chat, or a direct chat with two other members, makes no `/chat/people` request; and a thread change during the lookup leaves the new state untouched.